Robolectric tests that boot the real app each repeat the same setup by hand. They create the playback service, register its binder with the shadow application so the activity's bind succeeds, and build the activity. Nothing closes the app after a test, so state can leak into the next one. Tests that launch the app should share one way of doing it and clean up afterwards. Then adding such a test is easy and tests stay independent of each other.

Right now the tab-container test for home's sub navigation builds a PlaybackService with Robolectric.buildService, calls onBind to get a binder, and registers it through shadowOf(app).setComponentNameAndServiceForBindService. Only then does it build and set up RootActivity. The cold-start routing test does the same service dance, plus resolving the launcher intent and casting to FragmentActivity. Each copy is a chance for the two to drift, and neither test has an @After, so the created service and activity stay alive after the test ends.

I'm moving this into a shared test-support place: a launchController that takes an Intent and returns the controller, a launchApp for the launcher path, and a closeApp for teardown. In this test I pass Intent(app, RootActivity::class.java) and cast the result of get() to RootActivity. The rest of the test is unchanged: fetching screenNavigatorProvider from the AppComponent, creating the Cicerone holder on homeRouter, and the assertions. I could keep the inline setup and only add teardown, but then the teardown would have to know which service and activity each test created. Keeping launch and close together makes them match.

The cold-start routing test switches to launchApp and also tears down with closeApp. I still need to check that launchController binds the playback service the same way the inline code did. If it doesn't, RootActivity's bind won't connect. closeApp should also be safe to call when a test fails before launching anything. The existing assertions should keep passing unchanged, and the tests should pass in any order.